The segment-list empty/not-empty events and the map selection event are identified by bare numbers (2002, 2003, 2000). These are repeated between the code that fires the events and the code that handles them. The IDs should be named in one place, so that senders and listeners cannot drift apart and readers can tell what each ID means.

In this listener the empty-list notification is recognised by comparing `a_evt.getID()` against the literal 2002. That comparison appears three times: in the menu update that disables ANALYSIS, in the toolbar toggle on `toolBar.getItem(1)`, and in the handler that shows the alert. The segment list fires that same 2002 when it becomes empty and 2003 when it becomes non-empty, and the map sends selection events with 2000. Nothing ties sender to receiver except matching digits, so one typo on either side would make a handler silently take the "other ID" branch.

I'll have the event classes own named IDs: `vdktTEMSegListEmptyEvent.LIST_EMPTY` and `LIST_NOT_EMPTY`, and `vdktTEMSelectionEvent.MAP_SELECTION`. The senders and these three comparisons will use those names. The values stay the same, so behaviour does not change. Any other ID still re-enables ANALYSIS and the toolbar item, and only the empty event raises the alert. I'd also search for other comparisons against these literals. A test should check that emptying the list disables ANALYSIS and that refilling it re-enables ANALYSIS.